Several view binding classes, including the vehicle module's HTML resource view binding, refer to layout and view ids through `R$id` and `R$layout` imports. The modules probably fail to compile against their generated resource class because of this. They should use that class normally so the modules build, without changing how any binding inflates or binds.

Right now `VehicleResourceViewHtmlBinding` imports `R$id` and `R$layout` from `com.elvatra.qiankun.vehicle`. It inflates `vehicle_resource_view_html` into the supplied parent, then binds by looking up `tv_title` and then `web_view` inside a labeled `missingId` block. The generated resource class probably exposes `id` and `layout` as nested classes of `R`. If so, that `$` form is not a type source code can resolve, and the file does not build. I'll import `R` itself and write `R.layout` and `R.id`. I could instead import the nested classes directly, but `bind` already has a local `int id`. A bare `id.tv_title` next to that variable would be confusing to read, so qualifying through `R` is clearer.

Nothing else should change. The lookup order stays title first, then web view, so the first missing one is still the one reported. The null-parent check that throws `NullPointerException("parent")` stays too. The same fix is needed in the other bindings, and each must use its own module's `R`: explore, vehicle, vehicle_ctrl and base. Probably more files beyond those are affected too. A test should confirm the modules compile. It should also check that binding a parent without `web_view` still reports that id by name.